The gallery-picker result handler in the conversation screen repeats the whole "find the file from the picked uri and send it as a photo" logic inline, even though the fragment already has a method that does exactly that. This is a maintenance hazard: two copies can drift apart. I want one path for sending a picked gallery image, with errors still handled and nothing sent on a cancelled pick.

Right now onActivityResult takes the uri from the result, or null when the pick was cancelled. It calls FileUtils.getFileFromUri inside a try that routes failures to MISACommon.handleException. If a file comes back, it calls ChatUtil.getInstance().sendPhoto with getTempFile(file).getAbsolutePath() in a second try that only prints the stack trace. The private method sendGalleryImage(Uri) already does the same lookup, null check and sendPhoto call, and throws Exception to its caller. So the simplest fix is to have the callback call sendGalleryImage(uri) inside one try/catch that goes to handleException. I'll drop the inline code and keep sendGalleryImage as the single copy, since it already has the right shape. A side effect is that send failures now also go to handleException instead of printStackTrace, which I think is better.

For edge cases, a null uri still yields no file, probably, because getFileFromUri would either return null or throw, and either way nothing is sent. I'll move the comment about the cache/temp copy into sendGalleryImage and reword the callback comment. A test should check that a cancelled pick sends nothing and that a valid pick calls sendPhoto with the temp-file path.